The series page opened from the back stack never shows translated episode titles. In Turkish, a series like "Dark" should show its episode names from TMDb (for example "Sırlar" and "Yalanlar"), but the page only ever has the raw M3U names. The page should load those localized titles when it opens, and the route test should prove this through the running app.

Today SeriesDetailRouteTest imports a fixture series named "Kuzey Masali", opens Screen.SeriesDetail, waits for that title, then plays an episode and expects the Player. Nothing in the view model starts resolveSeriesMetadata when the page sets its series id, so the cast, TMDb details and translated episode titles are never fetched on this path. I plan to add an init block in ContentDetailViewModel. It collects seriesIdState with collectLatest and, for a non-blank id with a current playlist, calls resolveSeriesMetadata with the settings language. I'm putting it in the view model rather than in the composable because the id already flows through seriesIdState there. Cancellation is rethrown, and any other failure leaves the page as it is.

For the test, I give SeriesPageFixture.importSeries a name parameter with "Kuzey Masali" as the default, so other callers keep working. The test imports "Dark", which the TMDb gateway used in tests should probably recognise. It then waits for "Dark" and for both "Sırlar" and "Yalanlar" as substrings, because episode rows may prefix numbering. Finally it checks that playback still opens the Player.